The hourly weather alarm interval in WeatherUtils is written as a raw millisecond calculation, 60*60*1000L. The interval should be expressed with the platform's standard time constant so it reads clearly and matches the Android idiom, with the scheduling behaviour left unchanged.

scheduleHourlyAlarm calls AlarmScheduler.scheduleAlarm with the action "org.brivelor.app.weather.ALARM_01_HOUR_NOTIFY", an interval of 60*60*1000L and false as the last argument. The product is correct, but a reader has to work out the arithmetic to see that it means one hour. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value (3,600,000 ms) and is a long, matching the long literal it replaces. So I import android.text.format.DateUtils and pass that constant.

I could add a named constant of my own in WeatherUtils, but that would duplicate something the framework already provides. The action string and the false flag stay as they are, and AlarmScheduler needs no change. Because the value is identical, nothing observable changes. A test only needs to check that the interval passed for the hourly alarm is still exactly one hour in milliseconds.